In the course list, recycled rows show stale state. A row that should show a pass/fail status can keep its status label hidden, and a row without a checkbox can still respond to taps. Each row should reflect only its own item, however the list is scrolled.

The binding code in CourseListAdapter hides tvStatus with GONE when item.isShowStatus() is false. In the other branch it only sets the text ("已通过" or "未通过") and the color, and it never makes the view visible again. Because RecyclerView reuses view holders, a holder once bound to a no-status item stays hidden when it is later bound to an item that needs a status. The checkbox path has the same one-sided problem. One branch attaches a click listener to itemView. The else branch only hides ivCheckBox, so a reused holder keeps the old listener and acts on the wrong item when tapped.

The fix is to make each branch set every piece of state the other branch changes. That means setting VISIBLE explicitly on tvStatus and clearing the itemView listener with null in the else branch. I prefer this to resetting everything at the top of onBindViewHolder because it keeps each decision next to its condition. A test should bind a holder to an item of one kind, rebind it to an item of the other kind, and check that the status visibility and the click behavior match the second item.